The shared helper class in a.g.a.r, and its methods, have names like b_2, v(), j() and p() that say nothing about their purpose. Callers such as the book list adapters and IndexBooksView can't be read without opening the helper. Give the helper, its singleton accessor, its null-to-empty text method and its config getter descriptive names. Leave every screen's behaviour exactly as it is now.

The helper is a singleton. v() returns the instance, j(text) returns "" when text is null and otherwise returns the text, and p() returns f_2.a().b(), the app config, which its doc comment says is never null. I plan to rename the class to AppUtils, v() to getInstance(), j() to emptyIfNull() and p() to getAppConfig(). These names say what each call does, so a line like the copyright text assignment reads plainly. I'm renaming instead of wrapping the old names in new ones so the project doesn't carry two sets of names for the same calls. Every call site has to move with the class: both IndexBooksItemAdapter copies, both BookChaptersAdapter copies and IndexBooksView. I'll also search the project for any other user of b_2.

This is a pure rename, so the logic stays the same. In this adapter, getNovel_cover() is still called on the config without its own null guard. I'm only updating the comment there to use the new method name. The null check on the returned BookConfig stays. So does the fallback that shows the f_2 copyright text and the bundled default image. A test should confirm that emptyIfNull(null) returns "" and that a non-null string comes back unchanged, and that getAppConfig() returns the same object as f_2.a().b().